The device library's device class has been renamed, so the app no longer compiles against it. Every screen and adapter that holds, lists or looks up devices still refers to the old type. That includes the service device list adapter and the bind and device-info activities. They need to use the renamed type again so the app builds and behaves exactly as before.

ServiceDeviceAdapter imports com.galdarix.uhome.updevice.device.UpDevice and keeps a List<UpDevice> field. It fills that field through setUpDeviceList. The device library now exposes the class as UpLegacyDevice in the same package, so this import and the field and setter types are the whole breakage here. I only swap the type name. I don't wrap it or add an alias, because the other call sites already receive the new type from DeviceManager.getDeviceList, getBindDeviceByMac and getLocalDeviceByTypeId. A type mismatch anywhere in between would just move the compile error somewhere else. The adapter logic itself stays as it is, including the unused HashMap in the constructor.

This is a coordinated rename. BindScannerActivity, DeviceInfoActivity and DeviceTimeCountActivity change the same way. Whoever calls setUpDeviceList probably passes the result of getDeviceList, and I still need to look at that caller. Any remaining UpDevice references in the project have to be found by building. There is no behaviour to test beyond that: the app must compile, and device lists must still render and match by MAC and type id as before.